The articles page opened from the Mine tab's "赚钱攻略" entry does nothing when the user reads an article or shares one. The page reports these events to the app through its "android" JavaScript object, but the in-app web page only displays the URL and has no presenter behind it, so no reward is ever claimed. Reading an article should credit the read reward once per article and show a toast with the gold earned. Sharing should complete the share task. Without this, users lose gold they were promised. Tests should exercise the whole path from the Mine tab.

Today WebActivity extends BaseActivity with a bare IPresenter, and setupActivityComponent injects nothing because "the page only shows the URL." It builds a plain WebView, turns on JavaScript and DOM storage, and keeps http links in the page while handing other schemes to the system. No JavaScript object is registered, so the page's calls to readArticle or shareSuccess on "android" go nowhere. The missing piece is the app side of that bridge.

I want the activity to follow the same MVP and Dagger pattern the rest of the module uses. That means a WebContract with View and Model, a WebModel, a WebModule that provides both, a WebComponent, and a WebPresenter. The presenter's readAnArticle(id) calls the model and shows "阅读奖励 +N金币" only when reward_gold is above zero. getShareReward quietly claims the share task. Both swallow errors, because a failed claim should not interrupt reading. I also move the page into AgentWeb inside a FrameLayout, so that the JS interface and history handling come from the library instead of hand-rolled settings. The existing scheme handling moves into AgentWeb's WebViewClient. The interface methods are annotated with @JavascriptInterface and forward to the presenter.

There are two edge cases. A second read of the same article must pay nothing; I expect the backend to return zero gold for it, and the gold check then also suppresses the toast. A share should record a task completion without changing the user's gold. The JS callbacks run on a background thread, so the presenter call has to go through Rx to reach the UI, and the toast has to reach the main thread. The toast text depends on the presenter's message format, so the test must match it exactly.

In the test, the existing helper loadedUrl digs the WebView out of the window hierarchy. AgentWeb nests the WebView deeper, but the breadth-first walk still finds it. I split the walk into a webView(Activity) helper so the new test can take the same view and ask its shadow for the "android" interface. The test signs in and loads the server config so the Mine menu fills. It then waits for four items, lays out the RecyclerView so that position 3 has a holder, clicks it, and asserts the articles URL. It invokes readArticle("n1") by reflection because the interface class is private to the activity. It then waits for the toast and checks gold went up by exactly 20. Next it reads n1 again and calls shareSuccess. Finally it waits for a completion of task "11" by user 10001 and asserts the gold is still the earlier total plus 20. That pins both the once-per-article rule and the fact that sharing pays no extra gold.